The form field views do not agree on how they read the field key. Each one uses its own accessor for the required marker, the currency flag, the label and the helper. The required indicator and currency suffix should come from one consistent set of key properties, so every input view behaves the same.

In StringInputView, `refresh()` shows `tvIndicator` when `key?.isVisible()` returns true. It appends the session account's currency to the title when `key?.showCurrency()` is true. The sibling views each use their own names for the same ideas: `isMarked()`, `isRequired()`, `isOptional`, `label()` and `helper()`. The indicator is really the required marker, so I'll read it from `key?.required` and read the currency flag from `key?.withCurrency`. The null-safe `== true` form stays, so a null key still hides the indicator and skips the currency.

The other input views get the same treatment. Their indicators also move to `required`, labels move to `title()`, and the helper check moves to `helperType`. Whatever else still calls the old accessors probably needs a look too. Tests should check that the indicator is visible exactly when `required` is true and gone for a null key. They should also check that the currency is appended only when `withCurrency` is set and the session, selected account and currency are all present.